The declaration detail screen has to read the logged-in user's type ("0" person, "1" company) to decide which proposer fields to show. Reading it through the application's `getUser()` clashes with `Context`'s own `getUser()`. The screen must read the app's stored logged-in user instead.

In `MyDeclarationDetailCallback`, the proposer fields are filled from `activity.app.getUser().getUserType()`. Type "0" puts the personal name, card number and phone into `mtvName`, `mtvIdCard` and `mtvLinkPhone`. Type "1" fills `mtvCompanyName` and puts the contact details into those same views. Any other type leaves the views as they are. The application class now keeps the logged-in user as a `WebAppUser`, exposed through `getWebAppUser()`. It offers a setter named `setUser` but no `getUser()`, and its comment says `Context` already has a `getUser()`. So `app.getUser()` would probably resolve to the `Context` method and not to our user.

I'll switch both branches to `getWebAppUser()`. I won't add a `getUser()` on the application, because that would shadow the framework method. Every other caller of `app.getUser()` needs the same change.

A test should pin down three cases. With type "0", the personal fields appear. With type "1", the company name and the link-user fields appear. Any other type leaves the views untouched.